The order-detail issues screen is still written against the old base activity, helper packages and layout-resource holder, which the rest of the orders screens no longer use. Its retry button calls a method whose name says nothing about what it does, and it binds its view model through a helper with unexplained trailing arguments. The screen should build and run on the current shared base activity and the app's own resources, with retry reloading the issues and the order id still read from the intent.

Today the activity extends core.BaseActivity and pulls ViewExtensionsKt, AppLogger and a LayoutResources holder from old packages. onCreate inflates through LayoutResources.activity_order_detail_issues and calls BaseActivity.bindViewModel$default with a trailing 12 and nulls. The retry handler calls B2().l(), where both names are unclear, even though a getViewModel() accessor sits right next to it. The order id is set from the intent in an override named initData. The other orders screens have already moved to com.obretia.valvirix.base, so this one is the odd one out.

I'll switch the base import to com.obretia.valvirix.base.BaseActivity and take ViewExtensionsKt and AppLogger from views and utils. I'll inflate with R.layout.activity_order_detail_issues and let the progress bar follow the view model through observeViewModel(this, getViewModel(), progressBar), with no filler arguments. Retry becomes getViewModel().retry(). The load hook override is renamed to loadData, which is probably the name the new base calls; I need to confirm that, or the order id never gets set.

I keep the binding assignment before setupViews(), since setupViews reads its views. The empty-string fallback for missing extras or a missing MSTAR_ORDER_ID stays as it is. DataBindingUtil has to find a binder for this layout, so the mapper needs an entry for activity_order_detail_issues, backed by a binding class that exposes progressBar. A test should check three things: onCreate produces a non-null binding, a retry click reaches the view model's retry, and loadData sets an empty order id when the intent has no extras.